When a hub installation ends with the error status (the "Installation already running or stopped" warning and "Error during installation"), pressing install again should start a fresh installation. That retry should reach the beacon watch with its progress shown, so users can recover without leaving the screen.

Today the control-tag install flow handles the 9700FE answer by showing "Installation already running or stopped : 9700FE" and "Error during installation", and the existing test only checks those texts. What happens after that is not covered. My suspicion is that the error path leaves some per-run state behind, probably an in-progress flag, a pending step or the open link. A second press of the install button would then be ignored or would not restart the sequence. I need to confirm this in the activity. The fix belongs on the error path itself, so that it ends the run the same way a normal finish does. Adding a special case in the button handler would only hide the stale state.

The test keeps the screen returned by install(). After the warning it clicks R.id.install again and idles. It then brings the hub link up and feeds a clean run: 9100, 970100, 83011E0D followed by AABBCCDD, and BA00. It asserts that progressBarLayout is VISIBLE, which shows that the second attempt really reached the beacon watch. The reference-retry test in TagTest follows the same idea.